The chat image group listing adapter has fallen out of step with the code it depends on. The chat utilities for loading a local image and localizing the am/pm part of a timestamp have changed shape, and so has the chat group listing activity's static helper for the selected-item count. The adapter still calls them the old way, so it probably no longer builds. It needs to work against the current utilities and activity helpers. Image loading, timestamp text and item selection must keep behaving exactly as they do now.

Today the adapter loads each attachment by passing `holder.ivAttachments` as the first argument to a top-level `loadLocalImage`. It uses `attachmentLocalPath!!` twice, followed by an empty lambda. It sets `txvChatTimestamp` by running `formatTime(localTimeStamp)` through `formatChatTime(context, …)`. In two selection paths it flips `isMessageSelected`, treating null as unselected. It then calls `ChatGroupListingActivity.updateSelectionCount(isChecked)` and only afterwards tells `groupSelectedListener` through `onGroupItemSelected`. The utilities now take the image view as the receiver of `loadLocalImage`, the am/pm helper is called `localizeAmPm`, and the activity's count helper is `updateSelectedItemCount`. So these call sites point at things that no longer match.

I could bring back the old names as thin aliases. That keeps two spellings of the same helper alive, though. The neighbouring callers are already being moved to the activity's companion functions, for example `shareSelectedItems(activity)`, `clearSelection(activity)` and `notifyAdapter(a)`. So I'll update the call sites in place.

The behaviour has to stay identical. The same path goes in both path arguments, the same context and formatted string go to the am/pm helper, and null still counts as unselected. The count must still change before the listener hears of the new state, on both the click path and the second selection path. The `!!` on the item and its path still throws on null, as the comment says.

Other adapters that call `formatChatTime`, `loadLocalImage` or `updateSelectionCount` probably need the same treatment and still need a look. A test should pin down three things. Toggling an item updates the activity's selected count before `onGroupItemSelected` fires, with the right position, track id (empty when null) and state. The timestamp text matches what the formatting produced before. The image loader receives the attachment path.